The row model behind the penalty-record detail screen has an odd mixed-case class name, with a stray capital "LI" in the middle. It reads like a typo, is hard to type or search for, and clashes with the lowercase "penalize" package it lives in. Every place that builds or reads these rows has to repeat the awkward spelling, including the adapter's local variables. I'd like the class to have a normal, conventionally cased name, used the same way everywhere it appears. The screen should look and behave exactly as it does now.

Today the detail list for one penalty record is fed a list of PenaLIze objects. The activity builds seven of them after a successful load. There are title rows of type 0, info-list rows of type 1 keyed by the titles "单据信息" and "违规信息", a type 2 "CFXX" row for the penalty block, and a type 100 spacer. penalizeDetailsAdapter keeps them in an ArrayList<PenaLIze>. getItemViewType returns each item's getType(), and onBindViewHolder switches on the holder class and, for list rows, on getTitle(). Nothing about the behaviour is wrong. The problem is only the name: the "LI" capitals make the class look like a mistake, and they spread into local variables named penaLIze and into comments.

I'm going to rename the class to Penalize. That is the obvious PascalCase form of the package name and of the word the surrounding classes already use. I considered something more descriptive, like a "row" or "item" suffix, since the class really describes a list row. But a plain case fix keeps the change small, keeps it recognisable to anyone who knows the old name, and doesn't reopen naming for the rest of the feature. The lowercase adapter and dialog class names and the updataList spelling are also unconventional. I'm leaving them alone so this stays a pure rename and callers of updataList keep compiling.

In this file I'll fix the import, the field type, the updataList parameter type, and the two locals in onBindViewHolder and getItemViewType, which I'll rename to penalize. I'll also fix the class comment and the comment in onCreateViewHolder that mention the type by name. The model class itself needs its declaration and constructor renamed, and its source file has to move to match. The activity's list construction needs the new type name on all seven constructor calls and on the list declaration. I still need to search the whole project for any other references to the old name, such as other screens, tests, or ProGuard or R8 keep rules. Those would break or silently stop matching after the rename.

The main practical trap is that the file name changes only in letter case. On a case-insensitive filesystem, a plain rename can leave version control still tracking the old spelling, or leave a stale file behind. The compiler then complains that the public class doesn't match its file name. I'll do the move through version control explicitly and check that only the new file remains. The package directory "penalize" is lowercase and is a directory, not a file, so the new class file inside it doesn't collide with it. The method names getType, getTitle and getJsonObject stay as they are.

Behaviour has to be identical. The view-type constants 0, 1 and 2 and the 100 spacer are unchanged. The title comparisons and JSON field reads are unchanged. The null-list guard in updataList still swaps null for an empty list and keeps the caller's list by reference. If any code refers to the class by string, say through reflection or a keep rule, it would need updating too. That seems unlikely here, but it belongs to the same search.

For verification, a clean build matters most, since a missed reference fails to compile. It's also worth checking that the old file is really gone. A small adapter test could feed in the same seven rows the activity builds and pin the behaviour down. It would check that getItemCount is seven, that getItemViewType returns 0, 1, 0, 1, 0, 2, 100 in order, and that passing null to updataList gives a count of zero.